In the coroutine that decodes a bitmap from a file, the local that holds the outcome is called `failure`, yet it usually holds the decoded bitmap. That misleads anyone reading the null-on-failure logic. The variable should be named for what it holds, and behaviour must stay identical.

In `invokeSuspend`, one local is assigned whatever `BitmapFactory.decodeFile` returns, or the value from `ErrorLogger.toFailure` if decoding throws. It is then checked with `instanceof FailedResult`. A `FailedResult` leads to null; otherwise the value is returned. On the success path this local holds a bitmap, or null when the file cannot be decoded. Calling it `failure` makes `return failure` read as if an error were being handed back. I'll rename it to `result`, since it covers both outcomes.

I'm keeping the try/catch, the `FailedResult` check and the comments exactly as they are. I'm not restructuring anything, for example returning straight from the catch, because this task is about readability only and other files get similar rename-only cleanups. Control flow and return values stay the same. No new test is needed, though existing tests should still pass for three cases: a decodable file returns a bitmap, an undecodable file returns null, and a thrown error returns null.